In the instrumented test suite, clicks sometimes do nothing in a test that runs after another test ended right after a click. The tests then fail depending on order. Each test started through TestServer should begin with ButterKnife click handling working, so tests stay independent of one another.

Right now TestServer.start only sets the stub SMS code system property, starts the StubServer on port 0, and saves its url under "debugUrlKey". It does nothing about ButterKnife. DebouncingOnClickListener uses one static "enabled" flag shared by every listener. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends right after a click, that post is probably dropped when the activity or looper is torn down. The flag then stays false for the rest of the process, and every later click is ignored.

I reset the flag to true by reflection at the start of start(), since every test goes through it. The alternative is to drain the main looper after each test, but that still fails if the post never runs. Changing ButterKnife itself is not an option. If the field is renamed in a future ButterKnife version, I throw IllegalStateException rather than skip the reset silently. A good test runs one test that clicks and ends at once, then checks that a click in the next test still fires.